The trace outline tree can break or show wrong children while a trace is still loading. Child nodes are added to a tree item from a background thread, and the JavaFX thread copies them into the visible children at the same time. This can throw concurrent-modification or index errors, or skip nodes. Adding children and syncing them to the UI should be safe across these two threads, so the outline stays complete and stable during loading.

Right now `nodeChildren` is a plain field that starts as the shared empty list. On the first add it is swapped for an `ArrayList`, and after that the loader thread appends to it. `pushChanges`, which probably runs on the FX thread through `Platform`, compares `nodeChildren.size()` with `uiChildren.size()` and then calls `subList` on the live list. Nothing orders these steps against the loader. The FX thread may not see the field swap at all. It may read a size that changes before `subList` runs. It may also iterate the sublist while an `add` changes the backing `ArrayList`, which throws `ConcurrentModificationException`.

I'll make the field `volatile` so the swap is published to the FX thread. I'll use `CopyOnWriteArrayList` for the private list, so that reads never race with writes. Then `pushChanges` copies `nodeChildren` once into a local snapshot and takes both the size check and the sublist from that snapshot, so they agree with each other. I prefer this over locking `nodeChildren` in both places because the FX thread never blocks on the loader. Copy-on-write makes each add cost a full copy, which should be fine for per-node child counts. The check-then-replace in the add path is still not atomic, so that path probably needs to stay on a single loader thread; I'll confirm that. A test should add children from one thread while `pushChanges` runs on another. It should check that no exception is thrown and that the UI children end up equal to `nodeChildren` in the same order.